The printing code that clips geometry against a cut plane, builds the edge, fibre and circuit lattice on a box, and reveals traces as the print front moves is full of bare numbers and packed values. Examples are the 14-float vertex stride, the overlay and light packing, the 1.5 and 2.0 spacings, the /40 circuit count and the exp falloff, and none of them say what they mean. Reviewers and anyone tuning the look have to work each one out by hand. I want the file to explain each of these in place, with short concrete examples, and its behaviour must stay exactly the same.

This is a readability pass, not a behaviour change, so I will leave every expression as it is and add explanation beside it. The file has several parts that lean on conventions nobody wrote down. Clip is a VertexConsumer that buffers vertices in a flat float array of STRIDE 14 per vertex, splits the overlay into two 16-bit halves, turns byte colours into 0..1, packs light from two shorts and clips each quad against a plane. Then covered() and mix() do the shading maths, the Trace constructor builds cumulative arc lengths, and Placed converts to body-z in pixels. The lattice builder seeds a Random and emits edges, fibres and circuits. Last, trace() reveals a polyline against a reach, and the cross-section code sorts rim points by angle before Batch draws lines and dots.

The need is that the numbers only make sense if you already know the layout. One case is why 14 floats and why index 55. Another is which half of the overlay is u, and why covered() adds 0.5. A reader also cannot tell what the sign convention in side() is. I think a worked example next to each one helps more than a prose definition. I considered turning the literals into named constants instead. But names like FIBRE_SPACING would still not say that a 4-wide face gets 2 fibres. They would also touch logic I do not want to risk, so comments it is.

The comments have to be exactly right, so I am checking each example against the code. In covered(), c = to − dir·bz + 0.5, so with dir 1 and bz equal to to it gives 0.5. Half a pixel either way clamps to 0 or 1. For the clip crossing, t = si/(si − sj) with si −1 and sj 3 gives 0.25. In trace(), a point shows when dir·bz ≤ reach, so with dir −1, bz −3 shows at reach 3. The front position (reach − s0)/(s1 − s0) with s0 2, s1 6 and reach 3 is also 0.25.

The falloff exp(−behind/1.5) gives about 37% at 1.5 pixels and about 14% at 3. For fibres, (int)(4/1.5) is 2. Steps are (int)(12/2) = 6, and circuits are (int)(8·12/40) = 2. A circuit step on a 12-long face is 1 plus up to 3.6, so 1 to 4.6. The light pair (240, 240) packs to 0x00F000F0. In dot(), the fallback axis is taken when |y| ≥ 0.9, which is within about 26 degrees of vertical.

A few edge cases deserve a line each, because they are where readers stumble. The kept side in side() is 0 or less, not strictly below. A clip that leaves fewer than 3 points drops the quad. A reach of negative infinity reveals nothing. A plane touching only an edge or a corner yields under 3 rim points and returns null. The degenerate checks at 1e-12 in the sort and 1e-9 in line() correspond to a line seen end-on or a rim in a line. The 0.002 alpha cutoff skips invisible pieces. I'll also note that the seed comes from the box bounds, so a shape always gets the same lattice, and which circuit indices become wires.

Nothing else should need to change, since no signature or value moves. Tests cannot see comments, but the worked examples make good assertions. Good candidates are covered() at bz = to and ±0.5, mix() at t 0.25, and the arc lengths 0, 5, 7 for the given points. The overlay round trip through Clip and put() should return the same int. The lattice should come out identical for identical bounds. Pinning these keeps the comments honest if someone later retunes a number.